Opening the profile edit screen crashes when the user-info response has no province, city or area fields. That happens for users who have never set a location. The screen should open normally and show an empty location in that case, and it should keep the usual "province/city/area" text when the names are there. Without this, those users cannot edit their profile.

When the user info loads, the callback builds the location label from provice_name, city_name and area_name. It calls length() on provice_name and city_name to decide whether to add a slash, and the comment above that logic says it assumes neither is null. If the backend leaves those fields out, Gson probably leaves them null, so the length() call throws and the edit screen fails. area_name is only concatenated, so a missing value would show up as the literal text "null" rather than throwing.

I'll turn null or empty province and city into an empty string with TextUtils.isEmpty before the length check, and substitute "" for a null area_name. The slash logic stays as it is, so "A/B/C" and "A/C" still come out. I'll drop the sentence in the comment about non-null values. The preference writes below this still store the raw values, so a null name would probably be stored as a missing string. Other readers of those keys still need a look. The profile test should load user info that has no location fields at all and assert that the location TextView reads exactly "", which checks both that there is no crash and that no "null" text appears.